The view models start their loading work by handing a lambda to the coroutine launcher, and a few other callbacks are written the same way. That makes the work hard to tell apart in stack traces and crash reports. I want each of these blocks to be a named class that is easy to identify. Loading must keep working exactly as now, including the error state.

Today the SubsessionsViewModel constructor stores archiveItem and api in public fields. It then launches on its scope via nc.a_2.F with a lambda. That lambda fetches api.subsessions(archiveItem.id), maps each ApiSubsession into a list of UiSubSession, and sets mutableState to the result. If an exception is thrown, it sets DataState.Error instead, and it returns ec.n_2.a. The lambda is compiled to a synthetic method, so a failure inside it points at an unclear generated name. I'll turn the block into a named inner class that implements pc.p_2 with its I(scope, continuation) method. It will be inner rather than static so it can still write mutableState. It will take archiveItem and api through its constructor, so the view model no longer needs to keep them. The launch call keeps the same null, 0, 3, null arguments, and the body stays unchanged. The scope and continuation remain unused, as before.

Removing the public archiveItem and api fields changes what other code can read from the view model, so I still need to check for callers that use them. The same conversion belongs in SessionDetailViewModel, StreamsViewModel, the archive top bar, the composable restart scopes, the mutex cancel handler and the NavController local, to keep the style consistent. A test should cover a few things. The state starts as Loading. It becomes a list that matches the fetched subsessions in order. It becomes Error when the fetch throws.